The sign-address bean for clock-in can't hold what the server sends back. Its `data` is typed as a String, while the response carries a list of address entries, and latitude and longitude are typed as text rather than numbers. Callers should get a usable list of addresses with numeric coordinates.

Right now `BeanSignAddressList.DataValueBean` declares `data` as a String. Yet the same class already defines a nested `DataBean` with address fields (latitude, longitude, radius, formattedAddress, province, wbsName, wbsCode), and nothing ties that class to `data`. The JSON is probably an array of those objects, so binding it to a String either fails or leaves callers parsing text by hand. I am retyping `data` as `List<DataBean>`, which needs the `java.util.List` import, and switching latitude and longitude to double so distance or map code can use them directly. `BeanGetAroundLocation.AroundBean` gets the same double change, which keeps the two location beans consistent. I am leaving `radius` as a String, since the need is only about coordinates.

Every caller of `getData()`, `getLatitude()` or `getLongitude()` probably still treats the values as Strings, for example parsing them or concatenating them. Those callers need a look and likely a simplification. Coordinates that are missing from the response will now come through as 0.0 instead of null, so any check for absent coordinates may need rethinking. A test should deserialize a sample response and assert two things: that `getData()` returns the right number of entries, and that the coordinates come back as the expected doubles.